The cost-category service, and several sibling services and DAOs, cast the results of the entity manager's find and named-query lookups, the entity factory's newInstance, and the rules engine's runDomainObjectRules to the type that was just passed in as a class argument. These helpers are typed by that class argument, so the casts are noise. They make long calls harder to read and would hide a real type mismatch. The wanted outcome is the same code with these casts gone and behaviour left exactly as it is.

In CostCategoryService, every call that loads a WorkspaceCostCategory through executeNamedQuerySingleResult with "WorkspaceCostCategory.loadByWorkspaceAndCostCategory" wraps the result in an explicit cast to WorkspaceCostCategory, even though WorkspaceCostCategory.class is the second argument. This happens in the added loop, in the modified loop (both the RestSecurityContext read and the SuperUserSecurityContext read for a foreign owner workspace), and in the RO builder near the end of the class. The same pattern shows up on m_entityFactory.newInstance(CostCategory.class, ...) and on both m_rules.runDomainObjectRules(cat, CostCategory.class, ...) calls.

The casts exist because these helpers probably used to return Object or a raw supertype. They now appear to be generic in the class argument and return the matching type. The sibling changes point the same way: CalendarService, ResourceHierarchySaveDAO, LocationsExcelImportDataSaver, HolidayGroupDAO and RoleService drop identical casts on find, executeNamedQuery, newInstance, runDomainObjectRules, unwrapProxy and getDeletedObjectIds. So I am removing the casts here rather than wrapping the helpers or adding typed local adapters. The typing belongs in the shared API, and each caller just needs to stop fighting it. I am leaving the method calls, their argument lists, the security contexts and the query names as they are.

Behaviour should not change. When a generic method's return is assigned to a concrete type, the compiler still inserts the checkcast at the call site, so a wrong runtime type still fails at the same point. A null result from executeNamedQuerySingleResult still assigns as null, just as it did through the cast. That matters because the modified loop and the RO builder presumably null-check the association afterwards. The reassignment in the added loop, where cat becomes the entity returned by the rules, keeps its meaning: the returned instance's id is what goes into newObjects.

One thing to watch is RoleService, where a @SuppressWarnings("unchecked") sits on the getDeletedObjectIds assignment. Once the cast is gone the annotation may be unnecessary. Whether to drop it depends on the exact signature of that method, so it still needs a look. In this file I need to make sure no remaining call passes a class argument that differs from the declared variable type. Without the cast, that mismatch would now show up as a compile error rather than a runtime ClassCastException, which is the point of relying on the typed API.

Beyond the files already touched, other callers of these helpers probably still carry the same casts. They compile fine, since a cast to the already-inferred type is only redundant, so I can clean them up in the same sweep or leave them for later without risk. I should also check that the indentation of the continuation arguments still reads sensibly after the call got shorter. It is purely cosmetic, but the aligned argument columns in these calls were laid out against the longer prefix.

For testing, compilation is the main check, because the change is meant to alter no logic. Existing tests of the cost-category batch save should still pass unchanged. Those tests should add a category, modify one owned by the active workspace, and modify one owned by another workspace so the SuperUserSecurityContext path runs. They should also build an RO whose workspace association is absent. Together these confirm that the ids recorded in newObjects and the push-down types on the associations are the same as before.